Order columns can only ever show the order of the row they sit on. For leg and child rows we often want a column to show the parent order instead, and there is no per-column way to ask for that. There is also no per-column choice of how an order's status text is produced, so a column with its own wording cannot plug it in. Columns should be able to say which order of a row they show, default to the row's own order, and supply or pick their status text.

OrderColumn is the abstract base for order columns. At the end of it, createCellEditor returns null, and nothing in the class lets a column choose between a row's own order and its parent's, or decide how status is worded. The new ResolveTarget enum already resolves an order from a ColumnRow. ROW returns the row's order. PARENT returns the parent ColumnRow's order, falling back to the row's own when there is no ColumnRow parent or its order is null. A null row resolves to null. DisplayModel.DEFAULT simply returns the order's own status text.

I give OrderColumn two fields, target and displayModel, both starting at DEFAULT. Their setters turn null back into DEFAULT, so getOrderOf can call getTarget().resolve(row) without a null check. I mark both fields transient so they stay out of saved state. Whether columns are ever deserialized, and what these fields hold afterwards, still needs a look. Some callers probably say setResolveTarget or orderOf, so I add those as plain delegates rather than renaming anything. getStatusFlags prefers a column that implements StatusTextProvider and wraps its text in an anonymous DisplayModel; otherwise it uses the configured model. Doing it this way lets a subclass opt in without overriding a getter. isEnabledFor returns true for every TableRow, so existing columns apply everywhere until they override it.

Subclasses that read the row's order directly probably need to go through getOrderOf before PARENT has any effect. Tests should pin down these points:
- The target defaults to ROW, and passing null to either setter restores the default.
- PARENT falls back correctly when the parent or its order is missing.
- A StatusTextProvider column's text wins over the display model.
- isEnabledFor stays true by default.